The safety and DC power observers and listeners pass raw integers such as 2131559291 to getString and setDeviceItem. Readers cannot tell which message or icon is meant, and the numbers break whenever resources are regenerated. Each lookup should name its resource symbolically, with the same behaviour.

In DictionaryObserver, when the fragment's activity is alive and the parsed bean is null, the code shows a message via context.getString(2131559291) and then shows the empty view. That number is a hard-coded resource id. It only works while the generated id table stays the same, and it hides which string is meant. The same literal, along with 2131559305, 2131559901, 2131559628 and several drawable ids, shows up in the sibling callbacks and listeners.

The fix is to import com.nortavo.eva.R and refer to R.string.error_in_parsing_data by name. I could pull the id into a local constant instead, but that keeps the fragile number and still does not say what it means. The other files need the same treatment, including the drawable ids in ElectricListObserver. Nothing changes at runtime as long as each name resolves to the string or icon the old number pointed at. That mapping is worth checking against the resource table. A test could probably drive a null bean through the observer and assert that the parse-error text is shown and the empty view appears.